The contact adapters each import ContactItem from a different package and read it through different accessor names. The friend-tag list should use the one shared contact model and show each friend's nickname as the cell label, matching the other contact lists.

FriendTagAdapter imports ContactItem from app.util.model. When it binds a friend cell, it takes the avatar from getAvatarUrl() and the label from getName(). The sibling adapters (SelectFriendAdapter, CheckableContactAdapter, RegisteredFriendAdapter) are moving to a single ContactItem in app.lib.base.util.contact. That model keeps name and nickName as separate fields. For a friend row, the display label belongs in nickName. name is probably meant for other row kinds, such as countries. If I only swapped the import and kept getName(), the code would still compile but would likely show empty labels.

So I repoint the import and switch the label to getNickName(). getAvatarUrl() already exists on the shared model, so the image loading stays the same. The adapter still assumes friend cells come before the tiles, which means it indexes friends by adapter position. I keep that as it is. getNickName() can return null. setText(null) on a TextView probably renders an empty label, but that is worth a look. A test should bind a friend whose nickName is set and check that the cell's name text equals that nickname.